Exported videos do not match the preview. A story's texts and stickers are sized and positioned in pixels of the story's own size, but the background export lays its scenes out directly at the export resolution, so titles come out at the wrong scale and place, and may wrap differently. Separately, when a title moves during a scene, the earlier positions stay visible in later frames as a smear. The export should show each scene exactly as the preview does, scaled to the chosen resolution, with every frame showing only its current contents.

Today StoryEncodingService puts the MultiSceneView into an off-screen FrameLayout with layout params of the export width and height. It passes that same size to setUp and to its SizeProvider, measures and lays out the frame once, and calls refresh. FrameCaptureAction then draws the frame into the view's exportCanvas, and DrawSceneTask draws the view straight onto its canvas. The problem is that a story's texts and stickers carry pixel values relative to the story's initWidth and initHeight, and the preview lays its scenes out at that size. Laying them out at the export size reinterprets those pixels against a different box, so a 14px title in a 114×204 story looks much smaller in a 270×480 export, and its offsets are wrong too.

My fix is to lay the scenes out at the story's size, falling back to the export size when initWidth or initHeight is missing. I set the view's pivot to the origin and scale it by the export-to-story ratio on each axis, and keep the surrounding frame at the export size so what gets captured has the right dimensions. I could instead rescale every text and sticker parameter to the export size, but that duplicates the preview's logic in a second place, and font metrics and wrapping would probably drift from what the user saw. Scaling the whole view reuses exactly the preview's layout. For that to show up in frames, DrawSceneTask has to draw through the parent, as FrameCaptureAction already does, because the view's own draw ignores its scale. It should still fall back to drawing the view if there is no parent.

The texts only get their final size once the scenes have applied their text params, which happens after setUp. So the frame has to be measured and laid out again just before EncodingStartTask runs, in the same posted block rather than before the post. Otherwise a multi-line title could keep a stale one-line measurement.

The trail has a separate cause. The scene is transparent, and each capture draws over the previous contents of the export bitmap, so pixels a moving title has left stay lit. Erasing exportBitmap to black before the parent draws fixes this in FrameCaptureAction. DrawSceneTask should fill its canvas with black first for the same reason.

The tests have to pin these behaviours down. For sizing, I build the preview activity in view mode for a story with initWidth 114 and initHeight 204 and a two-line "Hello\nLisbon" title. I export it at 270×480 and wait for the ENCODE_VIDEO step. Then I check that the exported text has two lines, that its box (left, right, top, bottom including translation, as fractions of the scene's size) equals the preview's, and that the view's size times its scale rounds to 270 and 480. The start helper needs width and height parameters for this. Because the shadow encoder's buffers are sized once at setup, they need to hold the largest frame, 270×480×3/2, rather than the default frame size.

For the trail, I run under native graphics mode so drawing really produces pixels. TEXT1 rises with toOffsetY -0.6 over the first second. I read the muxed bytes back through the fake MediaStore provider and collect the luma samples above 40 in frame 0 and in frame 100, assuming each frame occupies frameBytes. Both sets must be non-empty and must not overlap, which only holds if earlier pixels are cleared.